When a user cancels an unpaid order from its details screen, the success toast appears and the status changes to cancelled. The cancel entry in the top-right corner stays visible anyway. The screen should drop the entry once the order is no longer unpaid, so nobody tries to cancel it twice.

In OrderDetailsActivity, the method that fills the screen from the order details clears mDatas and resets the order number on every refresh. It never resets rightTextView's visibility, though. Only the unpaid branch makes the entry visible. After a cancel, the details come back with a cancelled status, the rows are rebuilt and tvStatus updates, but the earlier VISIBLE state of rightTextView carries over. Hiding the entry in a separate branch for cancelled orders would be fragile. The simpler fix is to set rightTextView to GONE at the top of the refresh, next to the other resets, and let the unpaid branch turn it back on. That also covers any other status, and unmatched ones, without listing each one.

The test, in VipPayJobsTest, goes end to end through the real flow. It logs in, pays for an order by Alipay, opens MyOrderActivity, taps the first row to reach the details, presses tvRight and confirms. It then checks for the "操作成功" toast, checks that the screen shows "已取消|", and asserts that tvRight is no longer shown.